The layout routine in BBPortGridBox is hard to follow. It computes where columns start and where rows start with two loops that are the same except for the axis. It aligns each child with two switch statements that are the same except for horizontal or vertical. Any fix or tweak to alignment or spacing has to be made twice, and the two copies can drift apart. I want this part of the layout shorter and written once per concept. Every child must get exactly the same bounds as today.

Right now, after `spread` shares out the extra width and height, the layout builds `colX` and `rowY` with two loops. Each starts at the margin (`marginWidth` or `marginHeight`), records the current position, then advances by the column or row size plus the spacing. For each cell it starts with the child's preferred width, capped at `cellW`. A switch on `data.horizontalAlignment` then shifts `cx` by half the leftover for CENTER or all of it for END, or widens `w` to `cellW` for FILL. The height side repeats the same thing with `verticalAlignment`, `cellH` and `cy`. The two halves are copies of each other, and that is the whole problem: there is no bug, just duplication in a long method.

I'll pull out three small static helpers next to `sum` and `spread`. The first turns an array of sizes, a margin and a spacing into start positions, so both `colX` and `rowY` become one call each. For alignment I'm splitting the old switch into two ideas rather than one helper that returns both size and offset. One gives the child's size in the cell: the cell size for FILL, otherwise the smaller of its own size and the cell's. The other gives the offset from the free space: half for CENTER, all for END, zero otherwise. Returning a pair would need a small holder object or an array, which feels heavier than two pure functions.

I need to confirm the split is equivalent. With FILL the old code left the offset alone. In the new order the size is the cell size, so the free space is zero and the offset is zero anyway. FILL also falls to the default branch of the offset switch, because CENTER, END and FILL are already distinct case labels today. For BEGINNING or any other value the old code added nothing and kept the capped size, and that still holds. Negative free space can't come from the min cap, and `setBounds` still clamps with `Math.max(0, …)`. The starts helper takes the same int margin and spacing the loops used, and it sizes its result from the array length. That length should equal `grid.cols` or `grid.rows`, which is probably guaranteed where the grid is built, but I'll check.

Nothing outside the method should need to change, because the helpers are private. A test should lay out a grid that mixes all four alignments on both axes, with margins, spacing and at least one grabbing column and row. It should also include a child larger than its cell. Then it should assert the exact bounds of every child, so any change in position or size from this refactor shows up at once.